Several test methods in BingListTest carry opaque prefixes such as e13_, e10_, e9_ and e12_ in front of otherwise descriptive names. The prefixes mean nothing to a reader and clutter test reports. The tests should be named only by the behaviour they check, so failures read clearly and the names do not depend on some external numbering.

Today four tests in BingListTest are named e13_recent_bings_and_replies_are_pulled, e10_sent_and_received_filter_on_the_list, e9_search_bings_and_their_senders and e12_banner_when_a_bing_arrives. The prefixes are out of order, and what they refer to is unclear. The rest of each name already describes the behaviour, so I drop the prefix and keep the descriptive part unchanged. The method bodies and their comments stay as they are. I am not reordering or splitting anything, because that would mix a naming cleanup with behaviour changes.

These are JUnit @Test methods, so the runner finds them by annotation and the rename changes no behaviour. I still need to search the project for any reference to the old names. Test filters, build scripts, docs or other test classes that use the same e-number scheme would need the same cleanup for consistency. Those other classes probably change alongside this one. No new test is needed. The same tests should simply run and pass under their new names.